The video list page and the general ("tongyong") list page each render their article grids with their own adapter. The result is that the same kind of NewsRaiders data looks and behaves differently depending on which page shows it. Both pages should display their items with the same row layout and behaviour as the other article list pages, so users get one consistent experience and there is less duplicated adapter code to maintain.

Today VideoListPage creates a VideosAdapter over the shared tongyongList, and TongYongListPage creates a TongYongListAdapter over its own list. In both pages the adapter is rebuilt inside the page-1 response handler, after NetAddress.getTujianData(response) fills the list. Later pages only append to that same list. The two adapters are separate implementations of the same job. I want both pages to use ChuangGuanListAdapter. TongYongListAdapter already takes the same (context, list, String) shape, so for that page the swap is mechanical. VideosAdapter takes only (context, list), so on the video page I pass an empty string as the third argument, which is what TongYongListPage passes too. I keep the existing construction point rather than moving adapter creation to initView. The comment about the scroll load finishing before the adapter exists still describes the ordering correctly, so I only drop the adapter class name from it.

Whether VideosAdapter and TongYongListAdapter become unused, and can be deleted, needs a look across the project. A Robolectric test should start each page against a test server, wait for the rows to load, then open a row and check that the expected article activity is launched. It should also check that paging appends to the existing rows.